The dependency-injection modules (Commission, Collection, Profile, Leads and others) guard their provider parameters against null through a Kotlin runtime helper that this build probably cannot reach. The modules should build, and a null argument should still fail straight away with an exception that names the parameter.

Each provider in these modules, such as provideCommissionApi, the repository provider and the view-model provider, checks its argument. When the argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a `throw null` so javac sees that the branch cannot fall through. My guess is that throwParameterIsNullException is not public in the Kotlin runtime we compile against, which would break every one of these call sites. The public checkParameterIsNotNull(value, name) does the same job. Passing a literal null makes it throw every time with the parameter name, so the `throw null` after it stays unreachable and the behaviour holds: fail fast and name the argument.

I am making the same edit in every module, CommissionModule, IxveTiaModule, CollectionModule, ProjectInfoModule, ProfileModule, PastBookingModule and LeadsModule, with each existing parameter name string kept as it is. In provideLeadsRepository, leadsApi is still checked first, so it is the name reported when both arguments are null. Some comments still mention throwParameterIsNullException and probably need rewording. A test should call each provider with null and check that it throws and that the message names the parameter. A second test should pass non-null values and check that the expected object comes back.